The test app runner mishandles activities launched for a result. A startActivityForResult call can be started twice: once as a for-result launch and again as a plain launch. Launches with the clear-task flag also leave the old activities running. Tests that drive the app through logins, dialogs and task-clearing navigation then see the wrong screen stack. Each launch should start exactly once, with the right caller and request code, and a clear-task launch should finish the existing activities.

Right now step() first loops over every running activity and pops its nextStartedActivityForResult, starting each with its request code. It then drains the application's nextStartedActivity queue and starts every intent that has a component, attributing it to running.lastOrNull() with request code -1. In Robolectric a for-result start probably also lands in the application's queue, so the same launch can be started twice. The plain-path caller can also be an activity that is already finishing. Nothing checks FLAG_ACTIVITY_CLEAR_TASK, so a relaunch such as going back to the login screen keeps the old stack alive underneath.

I'll make the application queue the only source of launches. The caller becomes the last running activity that is not finishing. Its pending for-result entry, if there is one, supplies the request code, and the code falls back to -1 otherwise. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, every running controller's activity is finished before the new one starts. This pairing assumes the for-result entry matches the intent being drained, which probably holds because launches come one at a time per step. Tests should check three things: a result-returning dialog appears once, its result reaches the caller, and after a clear-task launch only the new activity stays on top.